After the list reports that there is no more data, scrolling to the bottom still fires the load-more callback again, so the app keeps asking for pages that do not exist. Once loading has ended, especially at end of data, scrolling should no longer start another load.

In loadEnd the field isLoadMoreEnd takes the passed flag. The scroll listener uses that field as a gate: onScrollStateChanged returns early unless both isOpenLoadmore and isLoadMoreEnd are true. So loadEnd(true), the end-of-data case that keeps the footer with end text, opens the gate, and the next scroll to the bottom fires another load-more request. loadEnd(false) closes it. That is backwards for the end-of-data case.

My fix is to always set the field to false in loadEnd, whatever the argument, while the branch on the parameter still decides how the footer looks. I am not inverting the argument, because that would reopen the gate after loadEnd(false), which closes it today. The scroll-listener comment should then say loadEnd clears isLoadMoreEnd, without "(false)". Something else probably sets the field back to true so paging can resume after a refresh. I still need to check that path so that a new data set is not blocked for good. A test should check that after loadEnd(true) scrolling to the bottom does not call the load-more listener, and that loadEnd(false) behaves as it does now.